The absence view shows the "until" label where it should show "further", because the "further" label constant points at the same message key as the "until" label. Both labels read the same and "further" cannot be translated on its own. The client also needs message keys for a dialog about an unsupported Java version of the client and for one about an early access Java version. These should live alongside the existing Java version dialog keys.

In ClientMessagesLoader, DIA_LBL_ABSENCE_DATE_FURTHER holds "Dia.Lbl.AbsenceDateUntil", which is exactly the value of DIA_LBL_ABSENCE_DATE_UNTIL. Whatever looks up the "further" label therefore gets the "until" text. It is most likely a copy-paste slip. The fix is to give the constant its own key, "Dia.Lbl.AbsenceDateFurther", rather than touch the callers. The constant name stays, so code that uses it needs no change. The resource bundles probably lack a Dia.Lbl.AbsenceDateFurther entry, so I still need to check each language file and add one. Otherwise the lookup will miss.

For the Java version dialogs I am adding DIA_MSG_UNSUPPORTED_JAVA ("Dia.Msg.UnsupportedJava") and DIA_MSG_EARLY_ACCESS_JAVA ("Dia.Msg.EarlyAccessJava") next to DIA_MSG_UNSUPP_JAVA and DIA_MSG_UNTESTED_JAVA. I keep the existing DIA_MSG_UNSUPP_JAVA so its current users keep working. These keys also need texts in the bundles. A test should check that every public key constant resolves in the bundle, and that the "further" and "until" constants no longer share a value.